The response-callback classes in the market service still hold the caller's result callback in fields with unclear numbered names like `cb2` and `callback2`, and their local variables follow the same pattern. That makes the code harder to read and search. The callback field should have one plain, consistent name in every one of these classes, and behaviour should stay exactly as it is.

`AppListCallback` keeps a `ResultCallback<List<CommentInfo>>` in a field called `cb2`. It forwards `onError(errorCode)` to it. On a reply, it parses the list and calls `onSuccess(list, 1)`, and otherwise falls back to `onError(1)`. The numbered suffix is unclear and means nothing. `BusPageCallback` uses the same `cb2` name, and `InstalledAppsRequest` uses `callback2` for its field and `request2` for its local. I'm renaming all of them to `callback` and `request` so the classes read alike. I'm not pulling a shared base class out of them, because their success paths differ and that would be more than a naming fix.

This is a pure rename. The null checks, the error codes (1 here, -1 in the other two), and the try/catch that swallows an exception thrown from `onSuccess` all stay exactly as they are. The comment that mentions `cb2.onSuccess` has to follow the new name. That comment documents how the callback can get `onError(1)` after its own success call. I'm leaving that behaviour alone in this change. The field has package visibility, so anything in the package that touches `cb2` or `callback2` directly needs a look and an update. A compile of the package is the main check. A test of the success and error forwarding should pass unchanged.